Several screens close themselves a second after a network failure or a non-"200" response by scheduling a delayed finish on a fresh Timer. Each Timer's thread stays alive after the task runs. These threads pile up over a session. The delayed close should release its timer once it has fired.

In HouseDetailsActivity, both the success path and the "网络访问失败" fallback create an anonymous `Timer()` and schedule a TimerTask that calls `finish()` after 1000 ms. The other activities follow the same pattern: OrderDetailsActivity, ConfirmOrderActivity, OrderListActivity and ClaimantListActivity. A java.util.Timer owns a background thread, and that thread keeps waiting for more work until `cancel()` is called. Nothing keeps a reference to the timer, so nothing ever cancels it, and every close leaves a thread behind.

The smallest fix is to hold the timer in a local `val` and call `timer.cancel()` inside `run()` before `finish()`. Calling cancel from within the running task is allowed. It stops further tasks but lets the current one finish. The delay and the `finish()` call stay as they are. I am not switching to a Handler or a coroutine because that would change threading across many call sites. Other files with the same idiom probably need the same edit. A test should check that the screen still finishes after about one second and that the timer thread ends.